The review popup helper no longer builds against the current UI utilities. The window-background helper is now a top-level function rather than a member of AppUiHelpers, and the screen-width helper on ViewUtils has a new name. The popup should compile again and behave the same as before: a transparent window background, and a width that is a fixed fraction of the screen.

In ReviewPopupHelper the dialog is built and then given a transparent background. It does this by calling AppUiHelpers.setWindowBackgroundColor(0, window); the comment says 0 means transparent. The dialog width is then set as ViewUtils.getDisplayWidth() times WriteReviewFragment.DIALOG_WIDTH_RATIO, converted to an int. Sibling code now imports helpers as top-level functions and uses getScreenWidth, which suggests the utility APIs were reorganised and these call sites are out of date. I'll import the top-level setWindowBackgroundColor from app.ui.utils and call it with the same arguments. I'll switch the width to ViewUtils.getScreenWidth().

I'm not adding wrappers or keeping the old names, because the other files are updating their callers in the same way. The thing to check is that getScreenWidth returns the same pixel width that getDisplayWidth did. If it does, the example still holds: a 1080 px screen with a 0.9 ratio gives 972 px. A test should pin down that the dialog's attribute width equals the screen width times the ratio, and that the window background stays transparent.